When the user turns off the background-guardian permission or the car-connection permission, the permission handling is supposed to stop the guardian and reset the car connection. Today that code refers to guardian and car managers, a car-state type and flow methods that are not the ones the project actually uses, so the handling does not line up with the real components. It should stop the guardian's periodic job and mark it not running, and clear and refresh the car interconnect state, so that revoked permissions take effect.

Where permissions are switched off, PermissionHelper calls BackgroundGuardianManager.INSTANCE.stop(context), or BackgroundGuardianManager.setRunning(false) when there is no context. For the car permission it loops on a compare-and-set of BluetoothCarManager.state with a copy of BluetoothCarState, then calls refresh(context, …) or sync(null, …). The guardian really lives in VipGuardian and car state in CarInterconnect, whose stateFlow holds LoudnessSettings. The compare-and-set goes through an unclear method named i instead of MutableStateFlow.compareAndSet. So this branch points at the wrong components.

VipGuardian has no way to be stopped from outside yet. I give it stop(context), which cancels the scheduled job through its private schedule(…, false) and then marks it not running. I also give it a @JvmStatic setRunning that updates only the running field, so the user's guardian setting stays as it is. The helper's null-context branch can then still clear the running flag without a context. For the car, I keep the retry loop but switch it to compareAndSet on CarInterconnect.stateFlow, using LoudnessSettings.copy$default with the same arguments and mask 261983. Both branches then call updateConnection, with or without a context, rather than two differently named methods. I still need to check that updateConnection accepts a null context.

Tests should cover four cases. Revoking the guardian permission with a context cancels the job and leaves running false. Without a context it only clears running. Revoking the car permission stores the reset state, with an empty list in the list slot, before updateConnection runs. Enabling it with a context calls updateConnection(context, false, false).